When the main shell activity is recreated, for example after a configuration change, it ends up with duplicate tab fragments stacked in the container. The wanted outcome is one fragment per tab after recreation, with home shown, the document tab hidden, and tab switching still working.

Today MainActivity's initView creates a fresh LightHomeFragment whenever XTHomeFragment is null, and setDefaultFragment then adds it to R.id.fl_container. After recreation the FragmentManager has already restored the earlier fragments into the container. So a second home fragment is added beside the restored one, and the restored document fragment is never reattached to XTMineDocumentFragment. The shell then holds stray fragments, and tab toggling acts on the wrong instances.

I will pick up any restored LightHomeFragment and LightMineDocumentFragment from supportFragmentManager.fragments before creating new ones. In setDefaultFragment I branch on isAdded. An already-added home is shown after hideFragment hides the others, and a fresh one is added as before. I prefer this to dropping state or using tags, because the restored instances keep their state. The test switches to the second tab, recreates, and checks there is exactly one of each fragment, home visible and the document fragment hidden. It then clicks ll_two and checks the visibility flips.